The fragment's panel-refresh methods have inconsistent, misleading names. Most say "update…Pages" or "update…Fees", while the tariff panel already uses a "refresh…Sheet" style. The tariff helper's name also does not say what it touches. Readers of the action dispatcher cannot tell what each call does. The methods should be named consistently and descriptively, with behaviour left exactly as it is.

In its run method, ActionRunnable switches on an action number. For donations, entry/subscriptions, lottery and the help desk, it makes the relevant holder or panel visible where the code does so, then calls a fragment method. Those methods are updateDonationPages, updateSubscriptionFees, updateLotteryPages and updateHelpDesk. For tariffs it calls updateTariffs followed by refreshTariffSheet. The names mix verbs and nouns, and updateTariffs probably refreshes the call-charge text rather than the tariff list itself. Either way, the name hides that.

I'll do a straight rename to a refresh-sheet pattern that matches refreshTariffSheet, and give the tariff helper a name that says it updates the call-charge text. I prefer this to keeping thin aliases, which would leave two names for one thing. The fragment's method declarations need renaming too, and so does every other caller. TarrifSwitchListener calls updateTariffs when the switch is checked and tariffs is non-empty, and there may be more callers. The comment in case 3 about the tariff data being updated first still needs a look to see if it fits the new name. Call order within each case must stay unchanged. A test should check that each action number still triggers the same visibility changes and the same underlying refresh.